Some private logging helpers in the Google consent manager have parameter names that say nothing, such as `integer` and `s`. The error callback also wraps its listener type in redundant parentheses. This makes the analytics code harder to read and review. Rename the parameters to describe what they hold and tidy the type, without changing any behaviour.

`logConsentDismissed` takes an `Int?` called `integer`, and it is really the UMP consent status. It writes that value under "sdk_ump_consent_status". `logConsentError` takes a `String?` called `s`, which is the form error message and goes into "error_msg". Naming them `consentStatus` and `errorMessage` makes each call site and each bundle key read as what it is. In `onConsentRequestError`, `(AdShowListener)?` has parentheses that do nothing, so plain `AdShowListener?` means the same type. None of these functions are public, and callers pass arguments by position, so I don't expect other code to need changes. Named-argument callers would be the only exception, and I'll check with a quick search.

This is a pure readability pass, so the event names, bundle keys and control flow stay as they are. The comment says `logConsentDismissed` mutates the shared `params`, unlike the copy made in `logConsentError`. I'm leaving that as it is because changing it would alter emitted analytics. No new test is needed. Existing tests on the tracked bundles should still pass unchanged.